The pay-status check always goes to a fixed vendor address instead of the SDK's configured server. As a result, a game pointed at its own server still has its payment state queried elsewhere. The check should use the configured server, as the order and level-flow requests now do.

Right now the pay-state check in ElvoViaTTPayManage builds its URL from a hardcoded host string with "/pay/status.html" appended. The hardcoded part already ends in a slash, so the result also contains a double slash. The other requests are moving to ElvoViaVSDK.getInstance().getServerURL(). That includes the new order task's PAY_ORDERS post and the level-flow log in submitExtra. So the status query should use the same base, which keeps every call on the configured server. I'm keeping the "/pay/status.html" path literal rather than adding a constant here. The query parameters stay as they are: appID, channelID, and orderId, where orderId falls back to the extension. The existing "null" string case is left alone.

I'm also changing the map to Map<String, String>, matching the map the new order task passes to SCTrustHttp. Every value is already built as a string, so nothing else changes. I should still check whether httpGet's signature expects that type, and whether getServerURL can return a value with a trailing slash, which would bring the double slash back. A test should pin down that the status request goes to the configured server URL followed by "/pay/status.html". It should also check that only a "1" reply counts as paid.